When a video is already cached, the loader answers right away. That can happen while the success screen's view is still being created. Today the view's lifecycle owner may not exist yet, so the result is dropped and no video is shown. The cached result should reach the screen reliably.

Right now FragmentCallback.invoke builds the LoadVideoJob and reads fragment.viewLifecycleOwnerLiveData.value on the spot. If it is null, it returns, and the job is never launched. For a slow download that is fine, because the view exists by the time the callback fires. A cached file, though, is answered synchronously, probably from inside the fragment's own setup. So the lookup can run before the view lifecycle owner is published, and the video is silently skipped.

I'll post the lookup and launch to the main looper with a Handler. That defers it until the current main-thread work, including view creation, has finished. Inside the post I keep the null check, using return@post, so a view that is really gone by then still shows nothing. Launching on lifecycleScope without the post cannot help, because the scope is the missing piece. The template detail callback has the same shape and needs the same fix.

Tests that relied on immediate delivery must now idle the main looper. A test should pin down that a cached result still plays on the success screen.